The station detail header shows the station name, time zone and a generic status text. The host activity's header now has a title, a time-zone line and a load-state indicator. The detail screen and the survey screen should fill it the same way. Storage stations should get the new one-time caveat.

When this fragment refreshes the header, it returns early if there is no activity. Otherwise it pushes the station name, the time zone and StatusColorUtils.getStatusText into the activity. It shows "ID:--" when the serial number is empty. When the stored inverter type is 1 and needShowGuide is set, it calls showStorageGuide and then clears the flag. The activity's header API has been reworked, so these calls no longer match it. The station name now goes through setTitleText. The time zone goes through setStationName, which is an unclear name for that slot and worth a second look. In place of the status text, setSeparateLoadState takes StatusColorUtils.getLoadDisplayType(stationDetailMix).

StationSurveyFrag gets the same three calls, so both fragments feed the header the same way. I am not keeping a separate path for status text. The storage guide becomes showCaveat. The same condition and one-shot flag still guard it, so it appears only once per fragment. The null-activity return and the ID formatting stay as they are. A test should check that the title receives the station name and that the time zone lands in the second slot. It should also check that the load state comes from getLoadDisplayType, and that the caveat fires once for type 1 and never for a null type.